The zip helper in `com.chinamobile.ots.util.jcommon` is written against single-letter classes and methods: `c`, `m`, `f`, `h`, `e`, `a_2`, with calls like `b()`, `a(...)` and `o()`. Nobody can tell what each call does without tracing it. The calls also do not line up with the zip4j library's public API, which we want to build against directly.

Compressing, extracting and unzipping should behave exactly as they do now:
- same deflate settings and encryption modes (standard and AES);
- same password handling;
- same rejection of entries that resolve outside the target directory.

The difference should be that the code reads in terms of the library's own named types and operations.

Today `Zip4jUtils` covers three jobs.

- **Compress.** `getZipparameters` sets compression method 8 and level 5. It strips an optional directory prefix with a trailing separator added. It then picks encryption method 0 for `ENC_METHOD_STANDARD`, or method 99 with key strength 3 for `ENC_METHOD_AES`. It returns null when encryption is requested with an empty password, and `compress` turns that null into `false`.
- **Extract one entry.** The extraction routine checks containment before calling the single-file extract.
- **Extract everything.** One routine walks the headers, creates parents, streams each entry through a 4096-byte buffer and reapplies file attributes. The other validates every header name with `isInsideDir` before one bulk extract.

All of this sits on classes whose names say nothing: `c`, `m`, `f`, `h`, `e` and `a_2`.

The real trouble is the overloading. On the zip file object, `a` means five different things depending on its arguments:
- `a()` lists headers;
- `a(String)` extracts all;
- `a(String, String)` extracts one file;
- `a(f)` opens an entry stream;
- `a(ArrayList, m)` adds files.

Likewise `b()` asks whether the archive is encrypted, while `b(String)` sets the password. On the parameters object, `a`, `b`, `c` and `d` mix booleans, ints and strings. A reviewer checking the path-containment logic has to guess which call is the dangerous extract. That defeats the comments that explain the checks.

I'm going to do a strict one-to-one mapping onto zip4j's named API. `c` becomes `ZipFile`, `m` becomes `ZipParameters`, `f` becomes `FileHeader`, `h` becomes `ZipInputStream`, `e` becomes `UnzipUtil`, and `a_2` becomes `ZipException`. Each overload maps to the method its argument types imply: `isEncrypted`, `setPassword`, `getFileHeaders`, `extractFile`, `extractAll`, `getInputStream`, `getFileName`, `isDirectory`, `applyFileAttributes`, `addFiles`. On the parameters side they are `setCompressionMethod`, `setCompressionLevel`, `setDefaultFolderPath`, `setEncryptFiles`, `setEncryptionMethod`, `setAesKeyStrength` and `setPassword`.

I could rewrite on `java.util.zip` instead, but that loses password and AES support. I could also swap the numeric literals 8, 5, 0, 99 and 3 for named constants. I'm leaving them as they are so this stays a pure renaming with no chance of a value changing.

The ordering of the containment checks stays exactly where it is:
- the single-entry extract checks before `extractFile`;
- the streaming unzip checks each header before creating parents or opening a stream;
- the bulk path validates every header before `extractAll`, and skips the loop when the header list is null.

The bulk path catches `ZipException` specifically. I need to make sure the other exceptions that path can raise are still handled the way they are today. The pairing of `isEncrypted` with `setPassword` has to stay exact, or encrypted archives will fail to open.

Outside this file, the build needs the zip4j dependency, and the old classes should probably no longer be referenced anywhere else. That still needs a look across the project. Callers such as `CompressUtils`, which calls `compress` with standard encryption, no prefix and no append, shouldn't need changes, since the public signatures of `Zip4jUtils` stay the same.

A test should pin down the following:
- a compress-then-unzip round trip with `ENC_METHOD_STANDARD` and with `ENC_METHOD_AES` using the right password, with file contents compared byte for byte;
- an encryption request with an empty password returns `false` and creates no zip;
- an `excludeDirectoryPrefix` strips whole directory names from entry paths;
- an archive holding an entry whose name climbs out of the destination is rejected by both the streaming and bulk unzip paths, and nothing is written to disk;
- a file entry that arrives without a preceding directory entry still gets its parents created.